The strategy favorites panel no longer builds against the current strategy and MT4 client APIs. It still calls the old list parser on StrategyItem and reaches the symbol manager through the full MT4Client qualifier, which other screens have stopped using. The panel should compile again and keep its behavior unchanged. Symbol lookup by code, then by name, should still work, and favorite codes should still load from the "AI" entry.

Today the panel resolves a WtSymbol by trying MT4Client.SymbolManager.getSymbolsByCode on the symbol code and taking the first result. It falls back to getSymbolByName when there is no code or the code lookup finds nothing. When it loads favorites, it passes json.get("AI") to StrategyItem.parseList, maps each item to a trimmed symbolCode, and collects those into a set, returning an empty set on error. The strategy item API now exposes the list parser as parseItemList. Related code, such as the history activity, imports SymbolManager directly from watt.app.android.MT4Client. So the panel needs to follow suit.

I'll import MT4Client.SymbolManager directly and call getSymbolsByCode and the getSymbolByName reference unqualified. Swapping in parseItemList is the smallest fix. Adding an alias for the old name would keep two parsers alive. I still need to check that parseItemList accepts the same JSON value and returns items with symbolCode, since the trimming relies on that. A test should cover two cases. First, favorites loading still yields trimmed codes and falls back to an empty set on error. Second, the code-first lookup with fallback to the name lookup still picks the same symbol.